Opening a video from the chapter list sends the course's subject id as the G_ID extra. The players expect a group id there, so playback gets the wrong identifier. The course model should carry a group id, and that value should be passed as G_ID.

Right now, when a chapter item with resourceTypeEnum 1 is tapped, ChapterVideoAdapter chooses ThirdVideoPlayerActivity if courseInfo.courseId is all digits and VideoPlayActivity otherwise. It then puts the course id, mgId as MG_ID, subjectId as G_ID and the bean's id as V_ID into the intent. The problem is the G_ID extra: the players treat it as a group id, but CourseInfo only carries a subjectId, which is a different identifier. That mismatch is probably why playback lookups fail.

I'm renaming the field and the constructor parameter in CourseInfo to groupId and reading courseInfo.groupId in the adapter, with the comment updated to match. Keeping subjectId and only changing the adapter would leave the model misnamed. Renaming the field means every place that builds a CourseInfo needs a look, to make sure it passes a real group id and not the old subject id. A test should confirm that G_ID carries the group id for both player paths.